Switching between the Blog, Me and Function footer tabs leaves the previous tab's content underneath. Tapping the same tab again stacks another copy. Each tap should leave exactly one screen, the chosen tab's, in the content area, with no leftover views.

Each footer case in the click handler sets the title, updates the footer, and calls `transaction.a(R.id.content, fragment)`. That two-argument call probably adds the fragment to the container rather than replacing what is already there. So after going from Blog to Function, the blog's `scrollView` is probably still in the hierarchy, and every repeated tap piles on one more instance. The three-argument `b(R.id.content, fragment, null)` is probably the replace operation with an optional tag. I use it with a null tag in all three cases so that the container holds only the new fragment. I keep the existing commit that runs after the switch.

The tests should tap a tab twice before checking the content. They should assert that the old tab's views are gone, for example `scrollView` being null on the Function tab. They should also confirm that a signed-in customer's Me tab shows its `account` view.